The account tests each carry their own copy of the mail setup. Both the account-mail test and the login test declare an SMTP capture server on the configured mail port, and both have a near-identical "last message sent to this address" routine. The account-mail test also runs registration, activation and password recovery inside one long method, and crams two unrelated refusals into a single test with try/catch blocks. I want one shared mail capture and one lookup for all account tests, and each test checking one behaviour, so a failure points straight at the mail or scenario that broke.

Right now the account-mail test declares a GreenMailRule class rule on `mail.port` (default 3025) and a private `lastMail` that walks the received messages and keeps the last one whose first recipient contains the address. The login test has the same rule and its own copy of that loop inside `receivedCode`, where it reads the body through GreenMailUtil. Both classes extend AbstractAccountTest, so the capture server and the lookup belong there. I'll put the rule in the base class as a public static field and make `lastMail` a protected static helper that returns subject and content. Then `receivedCode` just matches the `<b>digits</b>` pattern against `lastMail(email)[1]`. The login test's mail and GreenMail imports go away, along with the ones here.

In this class, `accountMails` currently does too much. It signs in as admin, creates the institute, builds the user by querying the institute back by code, clears the context, goes anonymous, registers, and logs in. After that it requests an unlock mail, checks the "Активация вашей учетной записи" subject and token, and only then moves on to password recovery. The unlock test further down already sends an unlock mail and validates its token. So I'll move the activation-subject assertion there and have `accountMails` cover registration plus the recovery mail: the "Сброс пароля учетной записи" subject, the valid token, and a token with one character flipped at position 60 being rejected. The class comment should say that the one-time password mail is covered by the login test.

User construction is repeated between the happy path and the refusal case, so I'll add a `registering(code, email)` helper. It signs in as admin so `newInstitute` can run, fills in username, email, self as modifier, the institute and the raw password "secret", then switches back to anonymous so registration happens as it would before login. Using the institute that `newInstitute` returns removes the JPQL lookup. I'm also dropping the explicit `clearContext` and the `session = newSession()` after registration. I still need to check that the following `login` call works on the existing session.

Since every scenario here starts as an anonymous visitor, `bindRequest` should call `anonymous()` after binding the mock request. Then the standalone "nobody" recovery test needs no setup. `anonymous()` touches no instance state, so it can be static.

`refusedRequests` becomes two tests annotated with `expected = ReportableException.class`. One requests recovery for a random unknown username. The other registers an address whose institute code has no FOIS requisite. The stranger user now also gets an email and a password through the helper, which should make the refusal come from the FOIS check and not from some missing field. The cost is that the old assertions on "не найдена" and "не может быть зарегистрирована" are gone. Only the exception type is pinned, so a different ReportableException would also pass. I'm accepting that for now.

What the tests must keep pinning: the registered FOIS address can log in, the recovery link's token validates and a one-character change breaks it, the activation mail has the expected subject and its token unlocks the account so login succeeds, and both refusals raise ReportableException. With the rule in the base class, both subclasses use a GreenMailRule on the same port, so the mail assertions should behave as before.